Comparing two ItemWrapper objects with equals throws a ClassCastException, because the method assumes the other object is always a ListItem. Wrappers that hold the same contact should compare equal to each other, and comparing against a ListItem should keep working as it does now.

Right now ItemWrapper.equals casts its argument straight to ListItem and calls getTarget on it. If the argument is another ItemWrapper, and probably ItemWrapper does not implement ListItem, the cast fails. That breaks any list lookup or contains check that compares wrappers with each other. Later in the method the code reads the other object's target a second time through o.getTarget() when it builds objectNumber. The contact comparison itself works: when both targets are Contact instances, it compares their contact numbers.

I check for ItemWrapper first and take its target through ItemWrapper<?>. Otherwise I fall back to the existing ListItem cast. Then I reuse objectTarget in the Contact branch so the target is fetched only once. I leave the rest alone. A null argument, or one that is neither type, still throws, so that still needs a look. A test should confirm that two wrappers holding contacts with the same number are equal, and that comparing a wrapper with a ListItem behaves as it does now.